Camera event handlers in different models read the same facts from CameraEvent under different names. The sender's hash appears as requester id, source hash or caller id, and the status appears as result or result code. One consistent naming is wanted so every model checks the sender and status the same way.

In this model, handleAlertSiren, handleSleep and handleWifiSignal each return early unless cameraEvent.getRequesterId() equals System.identityHashCode(this). The check exists so that only results for requests this instance sent get handled. Sibling models reach the same value through getSourceHash or getCallerId, and read the status through getResultCode or getResult. I am settling on getSenderHash for the sender and getStatus for the status, and using them everywhere. These three handlers already read getStatus, so only the sender check changes here. I am not adding a shim that keeps the old accessors alive, because that would leave the mixed naming in place.

The filtering logic must stay exactly as it is. Events from another instance are still ignored, and the status branches are untouched. Any caller still using the removed accessor names will fail to compile, so I still need to check the rest of the project, and probably CameraEvent itself and the code that fills it. A test should confirm two things: a foreign sender hash produces no result, and a matching hash still routes by status.